The returns list for a delivery note (business type 371) can be opened for one note while another note's returns list is already open, or the other way round. When the user goes back to the first list and pulls to refresh, it must still show the returns for its own note, not for whichever note was opened last. Nothing guards this today. I want a regression test in the delivery-note job tests so that stacking two returns lists cannot quietly mix up which note a list belongs to.

J21DeliveryNoteJobTest already seeds delivery notes through the fake server and checks list pages, for example the tab filtering test just above. It has no case with two instances of GoodsTuiHuoListActivity alive at once. A list like this can be built with newIndexIntent(context, "371", noteId), and the risk is that the fragment reads its note id from something shared between instances rather than from its own intent. If it does, the instance opened later would redirect the earlier one's refresh. I have not confirmed that the current code does this, so I am adding the test to pin the behaviour down either way.

The test seeds two 371 notes, XHD-05 and XHD-06, and one 372 return, TH-05, whose refGoodId points at the first note. Only the first note has a return, so if the first list refreshed against the second note it would come back empty and TH-05 would disappear. The test opens the first list and waits for TH-05, then opens the second note's list on top. It records the request count, then calls onRefresh on the first activity's fragment, reached through getSupportFragmentManager().getFragments().get(0) and cast to GoodsTuiHuoListActivity.GoodsTuiHuoListFragment. Calling onRefresh directly is simpler and more predictable than simulating back navigation and a pull gesture.

Before asserting, the test waits until the server has received a new request and the UI has settled. Otherwise it could pass on text left over from the first load without the refresh ever running. The final check is that the first activity's screen text still contains TH-05. The file only needs an import for GoodsTuiHuoListActivity, and the nested fragment class must be reachable from the test package.